In the login result handling of LoginPresenter, two branches call bean.getLogin_type() and throw the result away. The call has no effect and makes readers think the login type is being consulted. These dead calls should go, with login behaviour left exactly as it is.

In LoginPresenter's login result handling, two branches first check the bean and show the "ky_data_error" toast when it is bad. After that check, each calls bean.getLogin_type() as a bare statement. One branch then sets account_type from superParamsMap before calling handleLoginSuccess. The other sets show_name from the username and maps the channel to an account type. The getter's value is never stored or compared, so the statement only adds noise. I am taking it out of both branches. The same kind of cleanup is going into the login-way presenter and adapter, PhoneBindFragment, FloatView and BaseAnchor.

The one thing to confirm is that getLogin_type() is a plain getter with no side effects. It probably is, since it is a bean accessor, but I will check its body before deleting the calls. If it does nothing but return a field, removing the calls changes no behaviour. The null and error guards stay in place, and so do the account_type and show_name assignments. No other code depends on these calls. A test only needs to confirm that both success paths still pass a bean with the expected account_type and show_name to handleLoginSuccess, and that the error toast still appears for bad data.